The card detail screen, like other screens in the app, depends on helpers that the shared library is replacing. The status dialog's outcome values currently come from several separate enum-like types, such as StatusType, DialogStatus and SubmitStatus. The base activity's title and toolbar right-button helpers are also being renamed. This screen needs to follow the new library API so it keeps compiling. Its behaviour must not change: it keeps the "卡详情" title, the "解绑" action and the unbind success and failure dialogs.

This activity sets its header with setHeaderTitle("卡详情") and adds a "解绑" right button through setRightButton. That button's listener calls getContentLayoutId(), which shows the unbind confirmation. When the unbind succeeds, it creates a new StatusDialog, sets StatusType.UNBIND_SUCCESS, and after one second dismisses the dialog and closes the activity. On failure it reuses resultDialog, or creates one if it is null, and sets StatusType.UNBIND_FAIL. The library now puts the dialog statuses into one type, LoadingStatus, and the base helpers become setTitle and setToolbarRightText. The old names will stop resolving here.

I am keeping this to renames only. I import LoadingStatus in place of StatusType and use LoadingStatus.UNBIND_SUCCESS and UNBIND_FAIL. I also switch the two base-class calls to their new names and pass the same arguments and listener. I considered keeping an alias for StatusType, but the other screens are moving straight to LoadingStatus too, and a split would keep two parallel types alive. One thing needs a check: setTitle may collide with Activity.setTitle(CharSequence). I need to confirm that the base class overrides it so the custom toolbar is updated, not only the window title.

Other callers are changing with this: ChangeCardNameActivity, AddCardActivity, ReadCardAddActivity, QuestionFeedbackActivity and NfcScanActivity. A test here should pin down the following. The toolbar shows "卡详情". The right action reads "解绑" and opens the confirmation. Success shows the unbind-success status and the activity finishes after the delay. Failure shows the unbind-fail status, and it still creates the dialog if none existed.